Local media casting has gaps that the existing checks miss. In the Camera album, the grid shows the right number of cells, but it is not confirmed that each cell shows a thumbnail of the actual picture. In Music, only the first song in the list is checked. Picking a later song should cast that song at its own position in the list and make the TV fetch that song's file. After casting, the music screen should also show the TV's playback position and the song's title. These are the basics a user sees on screen, and they need to work.

The album test currently opens the Camera album and only counts the grid's children, expecting 2. That proves the adapter has rows, not that a cell's ImageView ever holds the picture. It cannot prove more, because the setup writes every media file, pictures included, as 2048 zero bytes. Nothing can decode that, so a thumbnail loader that silently fails looks the same as one that works. To test real thumbnails I need real image data for the Camera entries.

The test code already runs on the JVM, so I can have the setup paint a small 64×48 solid green BufferedImage and write it as a JPEG with ImageIO for any name starting with "Camera/". Every other file stays a zero-filled blob. I choose a single strong colour so the check is plain and stable: the first cell's drawable must become a BitmapDrawable whose pixel at (10,10) has green above 150 and red below 80. JPEG compression shifts values a little, and those loose thresholds absorb that. A placeholder or an error drawable would almost certainly fail it. Loading is likely asynchronous, so the check sits inside waitFor rather than a direct assert. The production side probably also needs a look: whatever fills the grid cells must decode the file into the ImageView with id `iv`.

The music test clicks "Another Song". The play message is expected to start with "132>>0>>", meaning index 0. Since that is the first song, a cast path that always sends index 0 or the first entry would pass unnoticed. I'll switch the test to "Blue Song" and require "132>>1>>" with the title in the message. The TV's FETCH must also match a path ending in "Blue+Song.mp3", not just any .mp3. That pins both the index and the file to the song the user chose, and fixes how the space is encoded in the URL. The current code may get the index or the encoding wrong. I need to trace where the playlist index and the file URL are built before casting.

After the cast, the audio screen should reflect the TV. The position label `tv_position_time` should move off "00:00", and `tv_media_title` should read "Blue Song". If the activity stops updating its UI from local playback once casting starts, it probably needs to take position updates from the TV connection and keep the chosen song's title. That may touch the audio activity and whatever relays the TV's progress. I'll confirm this in those files.

The tests then pin down four things: a thumbnail decoded from the picture's real pixels, the cast index matching the chosen song, a FETCH path naming that song's file with the space encoded as "+", and the cast screen showing a moving position with the right title. The playing-state check on AudioPlayerManager before casting stays as it is.